The meeting editor's type spinner picks the wrong entry when it opens. When a meeting is opened for editing, the spinner does not show that meeting's type. Because the spinner has a hint, it shows the entry one place above the right one, and the first type shows up as the hint itself. The spinner should show the meeting's own type when editing. A new meeting should still send the picked type to the server. Without this, people who edit a meeting and save it may change its category without meaning to.

SpinnerComponent sets its starting selection by calling spinner.setSelection with CollectionsKt.indexOf(items, initialItem). That index is a position in the items list. When the component has a hint, though, the adapter puts the hint at position 0, so each item sits one place later than its index. With a hint, an initial item at index 0 selects position 0, which is the hint. Every other item selects its neighbour above. The old comment already notes this, and that a missing item gives -1.

The fix is to add the hint offset where the selection is made: the index plus one when hasHint() is true, and plus zero when it is not. A missing item then gives -1 + 1, which is position 0, the hint. That is a fair fallback for an editor opened on a meeting whose category is no longer configured. Without a hint, a missing item still gives -1, as it does today. I could instead build an items list with a placeholder in front, or look the item up through the adapter. But the offset is the only thing wrong, and hasHint() already tells me when it applies. Fixing it in one place also covers every other spinner that has a hint, not only this one.

The reading side probably also needs a check. The test picks position 2 (Tasting and Chat sit under the hint) and expects "chat" on the server. If the component turns the picked position back into an item, it has to subtract the same offset, or creating a meeting would send the wrong type. I will check that the selection listener matches. The test asserting meetingCategory equals "chat" pins this direction down.

For the test, I extend MeetingCreateTest instead of writing a new one, because it already brings up a server, signs in, and creates a meeting through the editor. The server needs meeting types to offer. So before sign-in I set the eventSettings setting with a roleSettings entry and two meeting types, Tasting/tasting and Chat/chat. Picking Chat, the second type, guards against the index-0 case hiding a mismatch, and it shows that the name maps to the machine name.

Then the test has to reopen the editor for editing, the way the meeting's page does in editMeeting. It builds a MEETING_CREATE component with createSimpleComponent and sets the stored meeting entity as its args. It opens that through ScreenHost from the same starter activity, which is why I pull the starter out into its own variable. Before reopening, the test waits until RealmEntityStore holds the meeting with meetingCategory "chat". Otherwise the editor could open on a missing entity or stale data and fail for the wrong reason.

The final check is that the spinner's selected item in the edit screen is "Chat". Before the fix it would be "Tasting", the item one position above. The class comment also needs updating to say that the picked type goes to the server and that reopening shows it.